PlaylistVideoAdapter keeps its own private copy of the Context it receives, even though its parent adapter already stores that same context. The two references are redundant and add clutter. The adapter should rely on the context its parent already holds, with no change to how playlist members are reordered or removed.

Right now the constructor passes context to super and also assigns it to a private final field named context. That field is then used in members() to build the content URI through VideoCacheContentProvider.getContentUri, and in the reordering loop and removeItem to reach the content resolver. The parent chain is a CursorAdapter-style adapter built from a Cursor. It probably already exposes the context as the protected mContext, so the private copy only duplicates state. I still need to confirm that mContext is reachable from this class through PlaylistAdapter.

I'm removing the field and its assignment and pointing the three uses at mContext. I prefer this to a getter call or to keeping the field, because it drops the duplication without adding anything new. mContext is set from the same constructor argument, so the members URI, the PLAY_ORDER updates and the "_id = ?" deletes keep working as before. A test should check that reordering writes play orders 0..n-1 and that removeItem deletes the row for getItemId(which).